The FAB dependency bundle demands an Activity for its activity holder, so it cannot be constructed where only a plain or themed Context is available. Construction should accept any Context, so the FAB wiring can be resolved from the app's registry without a live Activity.

FabDependencies declares activityHolder as android.app.Activity, both as the public field and as the constructor parameter. FabController has the same requirement on its activity property. Anything building these from the registry module, which works with context(scope) and ContextThemeWrapper rather than a real Activity, cannot satisfy that type. The simplest fix is to widen the field and the parameter to Context. The Activity import then becomes unused and can go. I prefer this to casting or wrapping at the call site, because a cast would fail at runtime for non-Activity contexts.

The risk is any consumer that reads activityHolder or FabController.activity and calls Activity-only methods. Those still need a look, and would need an explicit check or a different source. A test should construct FabDependencies and FabController with a ContextThemeWrapper and confirm the FAB binds without a ClassCastException.